The class that wraps RestApi and routes every failed login, password reset and registration call through the ErrorMapper is hard to read and maintain. It refers to helpers and operators by short, unclear names such as wm.Intrinsics.g, vm.Function1, single.w and completable.x, so a reader cannot tell what they do. Neighbouring repository, worker and use-case classes share the same problem. The code should use the standard Kotlin runtime and RxJava names everywhere, keeping behaviour exactly the same, so people can review, debug and extend the error-mapping path with confidence.

Today each AuthApi method checks its argument with wm.Intrinsics.g and calls RestApi. It then builds a local class that extends wm.Lambda and implements vm.Function1 from Throwable to a source, and attaches it with single.w or completable.x. Finally it checks the result with wm.Intrinsics.f against a long message string. The class comment says every call is paired with a handler that turns a Throwable into a replacement source through the ErrorMapper. So w and x have to be RxJava's error-resume operator, and g and f have to be the Kotlin runtime's parameter and expression null checks. The behaviour is sound. Only the names hide it.

The fix is to use the real names. Function1, Intrinsics and Lambda come from the kotlin.jvm packages. g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. On Single and Completable, w and x become onErrorResumeNext. I keep the structure as it is: the local handler classes, the static adapters handleLogin, handleResetPassword and handleSendEmailReset, and the message strings passed to the null checks. I could collapse each handler into a plain lambda calling the ErrorMapper directly. That would be tidier, but it mixes a restructuring into what should be a behaviour-neutral rename, and the sibling classes follow the same pattern, so I leave that for later.

The overload choice needs care. Single.onErrorResumeNext has one overload that takes a fallback Single and one that takes a Function from Throwable. The lambda I pass takes a parameter, so it resolves to the Function form, which matches what w did. On Completable, the one-argument lambda form likewise maps to the Function overload. The raw Function1 in the adapters stays raw, and the casts to SingleSource and CompletableSource still hold, because each handler's invoke returns exactly that type. The adapters' own null check on the function, labelled "$tmp0", carries over unchanged.

Other classes have to move in step. LoginRepositoryImpl calls this class's login and sendEmailReset and uses the same helper names, and its t becomes map. The discount reminder worker and the subscription use case need the same rename. Once every caller uses the kotlin.* and io.reactivex names, the old short-named packages may have no users left. I still need to check the whole project before removing them. I also need to confirm that kotlin-stdlib is a compile dependency of this module, since these imports now reference it directly.

Edge cases are mostly about behaviour staying the same. Passing null for loginRequest, request or restApi must still throw at once with the parameter name. Because the handler class is local, invoke still reaches the outer instance through AuthApiImpl.this and the getValidationErrorHandler accessor, so that wiring does not change. A successful upstream must pass through untouched. Only an error should reach the handler.

A test should use a stub RestApi and ErrorMapper. On a failing restApi.login, the Single should emit whatever ErrorMapper.handleSingle returns for that exact Throwable, and registration should behave the same way. On a failing resetPassword, the result should follow handleCompletable. On success, the mapper must never be called. A null argument should raise the Kotlin null-parameter exception naming the argument. These checks pin down the operator mapping, which is the one spot where a wrong overload would quietly change behaviour.